The touch listener for the floating ball compares motion actions against bare numbers like 0, 1, 2 and 3. It only makes sense because of comments that spell out what each number means. It also carries locals that do nothing, such as an unread color value and a `handled` flag that is always false. The listener should say what it means directly, so it is easier to maintain, and its behaviour must stay exactly the same.

In `onTouch`, mode 0 checks `getActionMasked() == 0`, which is down. It then requests focus and posts a `BallController` after 80 ms, and returns false. The default branch nests checks for 0, 1, 2 and 3, and for any other action returns `handled`, which is never set to anything but false. Both branches also declare `colorBlack` from `MainActivity.COLOR_BLACK` and never read it. The numbers stay readable only because comments translate them, and those comments will drift from the code.

I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are the same values, so the branches behave identically. I'll return a literal false instead of the dead flag and drop the unused `colorBlack` locals. The comments shrink to the parts that still add meaning. I'm keeping the nested structure instead of rewriting it as a switch, so that the cancel handling that follows, including `cancelPendingTask`, stays untouched. The same cleanup is worth doing across the other listeners and tasks that declare unused `COLOR_BLACK` locals or use raw visibility and cache-mode numbers. A test should check that unhandled actions still return false and that mode 0 never consumes a down event.